The camera MQTT factory keeps handing out the manager of the first camera it built, even when asked for a different device id. Settings and reports for the second camera then go to the wrong device. Each request should return a manager bound to the requested camera.

generateTuyaSmartMqtt(devId) is a double-checked lazy singleton. It builds a MqttIPCCameraDeviceManager only while mTuyaSmartMqtt is null. Once one camera's manager exists, any later devId is ignored and the cached instance comes back. Now that TuyaMqttCameraComposite.add(devId) is going to store whatever the factory returns per device, every entry in that map would end up pointing at the first camera. I'll widen both null checks so the factory also rebuilds when devId differs from mTuyaSmartMqtt.getDevId(). That keeps the single cached slot and the existing lock on TuyaSmartCameraP2PFactory.class, and a repeat request for the same device still gets the same object. I'm not switching to a per-id map here because the composite already holds managers per device.

The catch is that switching devices replaces the cached manager, so a caller still holding the old one keeps it while the factory forgets it. A null devId would throw once a manager is cached, so callers probably need to pass a real id. Tests should pin down two things: the same id returns the same instance (assertSame), and a different id returns a distinct manager whose getDevId matches (assertNotSame).